In BookingProductActivity, the loading dialog that is shown while the product detail is fetched is stored in a field called loadingDialog2. The name says nothing about what the dialog is for, and the "2" suggests there is another dialog it must be told apart from. Anyone reading the fetch callbacks or the cleanup code has to trace where the field is used to work out its purpose. The field should have a name that says it belongs to the detail load. Behaviour must stay exactly as it is.

The protected LoadingDialog field loadingDialog2 is touched in five places. initTitleBar creates it if it is null. releaseResources dismisses it. In the request callback, onStart lazily creates it if still null and then shows it, and both handleSuccess and handleFailure dismiss it. Every one of these uses is about loading the product detail, so I want the name to say so. I'll call it detailLoadingDialog. The trailing "2" hints at some other loading dialog, probably one inherited from ObserverActivity, and a purpose-based name tells the two apart more clearly than a number.

This is a pure rename. I'm keeping the field protected and keeping its type. I'm leaving the null check in initTitleBar and the lazy-creation guard in onStart, along with its comment, as they are. The show and dismiss calls stay at the same points. I'm not merging this dialog into any base-class dialog, because that would change behaviour, and the goal here is readability only.

The field is protected, so a subclass or another class in the same package could refer to loadingDialog2. I need to search the project for that name and update any references; otherwise the build breaks. Before choosing the new name, I also need to check that no subclass already declares a field called detailLoadingDialog, which would then be hidden or cause confusion. There is no runtime behaviour to test. A successful compile, plus a quick manual check that the dialog still appears and disappears on both a successful and a failed detail load, is enough.